When editing a waypoint, the longitude and latitude fields only take plain decimal numbers. If a user types degrees, minutes and seconds with a hemisphere letter, such as "120 33 18 E" or "24 12 36 S", the entry is not taken. Users should be able to enter coordinates in DMS form as well as decimal form and get the right stored values, with south and west coming out negative.

Right now the OK handler runs each coordinate field through the locale's NumberFormat before calling SpatialAdapter.ConvertStringToDMS. It passes along the Number's plain string, so locale separators never reach the converter. For "120 33 18 E", NF.parse probably stops at the first space and returns 120. The minutes, seconds and hemisphere are dropped without any error, so the DMS form can't get through. My fix is to trim each field and check for a space. A value with no space is still treated as a plain number and goes through NF, so comma-decimal locales keep working. A value with a space goes straight to ConvertStringToDMS, which I expect handles the DMS and N/S/E/W form, though that still needs a look.

Sending typed DMS text to the converter directly means it can throw NumberFormatException on bad input. So I'll catch that together with ParseException in the same empty catch, so a bad entry doesn't crash the dialog. A test should edit a waypoint to "120 33 18 E" and "24 12 36 S", save it, and check the stored values are 120.555 and -24.21, with Z unchanged at 1. That confirms the seconds are kept and that S gives a negative value.